Building a section's child tree is inconsistent across the codebase. Depending on the file, children get attached through several differently named calls, or by reaching into nested fields directly, and the finished tree is read back through differently named fields. In the cohost search result list this means one section mixes three styles. We want every section to build its children the same way: one way to attach a child, whatever kind it is, and one way to return the finished tree. That makes sections easier to read, review and keep correct.

Right now the cohost search result list builds its tree through componentTreeBuilder in three ways. Header builders go in through childBuilder, a finished section goes in through child, and the invitee and friend collection factories are appended by hand to componentTreeBuilder.children.sections. Both the render-event branch and createChildren then return componentTreeBuilder.children. Other sections do the same job with addSection, addBuilder, mTree or result. The behaviour is the same each time, but nobody can tell at a glance whether these paths differ.

The plan is to standardise on a single add for anything being attached, and to expose the built tree as tree. For the collection factories I could add them through add as well. But the file currently writes straight into the list, and some other sections, for example RecentlyDeactivatedSection, keep doing that through tree.children. So I'll point those writes at componentTreeBuilder.tree.children and leave their ordering alone. Each header title still has to go in before its collection, because that order decides the order in which the user sees the headers and rows. The branches that add nothing, and the break path, should still return an empty tree.

This is a cross-file rename, so every caller of child, childBuilder, addSection, addBuilder, the children, mTree and result fields, and the old section-list names has to move together, or the build breaks. I also need to check that add really takes both builders and built sections. A test should pin down the child order for search results that have both invitees and friends: header, invitees, header, friends. It should also check that createChildren's single child is whichever section was chosen, either the search query section or the default one.